The payment result screen (PayResultActivity) is meant to reach its views through a data binding, but the app's binder mapper does not know the pay_result layout. Asking data binding to inflate or bind that layout gets no binding back, so the screen cannot show its result icon, message, tip and the two action buttons. The mapper should recognise pay_result like every other layout in the app, both by layout resource and by its root tag, so the screen can bind its views normally.

The mapper works in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. getDataBinder switches on that constant and, if the view's tag matches the expected "layout/…_0" string, builds the matching BindingImpl. Otherwise it throws IllegalArgumentException. The tagToLayoutId map resolves a tag string back to a layout id. pay_result appears in none of these. The lookup misses, the switch falls through to return null, and the screen has no binding.

I'll follow the pattern the file already uses rather than anything special. There is a new constant LAYOUT_PAYRESULT = 115, next after LAYOUT_CONTRACTINQUIRY = 114. I register it in INTERNAL_LAYOUT_ID_LOOKUP and add a case that accepts only "layout/pay_result_0". That case constructs PayResultBindingImpl and throws the same style of message for any other tag. I also add the tag entry to tagToLayoutId. Only the _0 variant is handled, so if a qualified variant of pay_result is added later it needs its own tag. The binding class and its Impl need to exist alongside this. The Impl expects a LinearLayout root and the ids iv_pay_result, tv_pay_result, tv_tip, tv_bt and tv_home, so the layout XML has to match. The comment above the lookup talks about a fixed capacity matching the number of entries. I still need to look at whether that sizing stays accurate with one more entry.

A test should check three things. Inflating pay_result through data binding returns a PayResultBindingImpl with all five view fields non-null. getLayoutId("layout/pay_result_0") returns R.layout.pay_result. A view tagged differently causes getDataBinder to throw for this layout.